The ad model and package layout have been reorganized. The handler class and the ad status enum now live in new packages, and ad data exposes its report URL and monitor label under new accessors. The page ad view still uses the old imports and accessors and borrows the MAC placeholder helper from the phone player utilities, so it no longer builds. It should report start and end events and send its tracking monitors the same way the other ad views now do. A page-ad handler also needs a way to trigger the view's show report.

Today `reportEvent` looks up the tracking URLs for an event and gets the playable ad. It fires a `MacUrlRequestThread` against `ad.getMacUrl()`, using "&act=0" for "start" and "&act=1" for every other event. It then runs each track link through `PlayerUtils.replaceMacPlaceholder` and passes `ad.getMonitorInfo().monitorType` to `MonitorThread.sendMonitors`, with the click flag set only for "click". The other ad views (the start and end monitor runnables and the quit view) now read the monitor label from `getEndpoint().label`, and the runnables read the report URL from `getClickUrl()`. I'll point this view at the same fields so every view reports to the same place.

I'll drop the `PlayerUtils` import and use `MacUrlRequestThread.replaceMacPlaceholder`, which is now static. That keeps the ad layer from reaching into phone utilities just to substitute "[@mac]", and the class is already imported here for the report thread. Other callers still go through `PlayerUtils`, so I'm not removing that helper. The `AdHandler` and `AdStatus` imports move to their new packages.

The page ad handler needs to trigger `reportShow` on a view, so I'm adding a small static helper in this class that forwards to it. Whether `reportShow` is visible from the handler's package still needs a look.

One edge case: `getEndpoint()` may return null for some ads, which would throw inside the loop. I still need to check how `AdData` fills that field.

A test should pin down three things. A "start" event goes to the click URL with "&act=0", and any other event goes there with "&act=1". "[@mac]" is replaced in each track link. The endpoint label reaches `sendMonitors`, with click set true only for the "click" event.